The Google section of the account tests only checks what happens when the device has no Google account. Nothing proves that Google sign-in opens the right user's session, or that Google sign-up from the register form creates the account with the right name. Regressions there would go unnoticed.

Today the Google block of AccountJobsTest has only the unhappy path: googleSignInWithoutAnAccountOnTheDeviceSaysSo opens sign-in, taps "Lanjut dengan Google" and expects a message. The successful paths are never exercised. I want two tests. The first registers a device Google account for an existing seeded user, nadia, with an ID token from h.backend.googleIdToken, then taps "Lanjut dengan Google". It asserts that a token exists and that store.sessions maps it to user("nadia").id. Checking the session owner, not just that a token exists, is the point, because a wrong-account match would still produce a token.

The second covers sign-up. I launch, tap "Daftar", accept TERMS, then tap "Daftar dengan Google" for a new email, and assert that store.byEmail returns an account named "Tari Lestari". That confirms the display name from the Google token is carried over. I read the store under synchronized(store), as the other checks probably do. I am only adding tests, so no production code changes.